The coupon selection screen crashes when the server returns a success code but the coupon list is missing or null, or comes back as a list that is not an ArrayList. In that case users should see an empty coupon list rather than the app crashing.

In `CouponSelectClick`, both response handlers start `adapter` as an empty `arrayListOf`. When `t.code==0`, they overwrite it with `t.data?.list as ArrayList<ListDataEntity.DataDTO.ListDTO>`. That is a hard cast. If `data` or `list` is null, the null-safe chain yields null, and casting null to a non-null `ArrayList` throws. It also throws if the deserialized list is some other `List` implementation. So a successful but empty-bodied response takes the screen down.

I'll make both casts safe with `as?` and fall back to `arrayListOf()` through the Elvis operator. That keeps `adapter` as a mutable `ArrayList` for the code that follows and matches the empty default the handlers already use. The error branch, which calls `toasterr`, stays as it is. Tests should feed each handler `code==0` with null `data`, with null `list`, and with a populated list. The first two should show an empty list without a crash, and the third should keep its items.